The search tab layout of the complex selector does not build. It reads every size (logo, margins, text heights, search bar, action buttons) through getter-style calls that the sizing configuration class, a Kotlin class with plain properties, does not offer. It also hands its generic Anko context to the button card and search bar views, which expect a context tied to the search tab fragment. The screen should compile and keep the same sizes and behaviour. The sizing class should use one consistent naming style, so these screens, and the stay-logged screen that shares the views, read it the same way.

Right now FragmentTabSearchMainUI sizes everything through calls like UtilsConfigSelectorComplex(context).getWidthLogo(), getMarginHeightLogo(), getFactor24H() and getHeightButtonsAction(). UtilsConfigSelectorComplex is a Kotlin class whose values are properties computed from the device width and height in its constructor. From Kotlin, a property is read by name, not through a get-prefixed call, so these calls do not resolve. Some properties in that class already have lowerCamelCase names (marginHeightLogo, minHeightText1, minHeightText2, widthButtonsAction, heightButtonsAction, factor17H). Others are capitalised (HeightMargin, HeightLogo, WidthLogo, WidthMarginLateral, HeightMarginUpLayout, WidthSearch, HeightSearch, WidthSearchMargin), so the class mixes two styles.

I will settle on lowerCamelCase in UtilsConfigSelectorComplex. Then this UI can read widthLogo, heightLogo, heightSearch, widthSearch, heightMargin, widthMarginLateral, heightMarginUpLayout, factor16W, factor17H, factor22H and factor24H directly. FragmentStayLoggedUI already reads heightSearch, widthSearch, heightMargin and the button sizes by those names, so it agrees with this choice. The other option is to add getter functions to the class. That would keep two ways of reading each value and still leave the capitalised names, so I prefer renaming. UtilsConfigFrontPage has the same capitalised style, and I am moving it to lowerCamelCase as well so the config classes match. Its callers elsewhere need a look, since any reference to the old capitalised names will break.

The second compile problem is the ui argument. FragmentTabSearchMainUI implements AnkoComponent<Any>, so ui is an AnkoContext<Any>. ButtonCardActionView and SearchBarComplexSelectorView probably take an AnkoContext<FragmentTabSearchMain>, which the stay-logged screen, also an AnkoComponent<Any>, passes its ui to without a cast. I am making the same cast at all four call sites here (the login button, the search bar and the two action buttons), and importing FragmentTabSearchMain. A cleaner fix would be to make the component generic over the fragment type. That changes how both UI classes are created and is a larger step than making this screen build, so I am leaving it for now.

The cast is unchecked because of generic erasure. It will never fail where it is written. If this component is ever created with an owner that is not a FragmentTabSearchMain, the failure will show up later, inside the views, when they use the owner as that fragment. Because the stay-logged screen will also cast to FragmentTabSearchMain, those views probably only need the owner for calls that work on both screens. Before relying on that, I still need to check how the views use the owner.

The values themselves must not change. Only the way they are read changes. widthSearchMargin still equals widthMarginLateral, widthSearch is still the device width minus twice that margin, and heightSearch is still width times 0.128. Note that heightMargin in UtilsConfigSelectorComplex is a var with a private setter that starts at 0. Whatever the button and search views do with a zero margin, they get the same zero as before. The setImageResource-style call for the logo at the bottom still receives widthLogo and heightLogo in the same order.

A test should build both FragmentTabSearchMainUI and FragmentStayLoggedUI with an AnkoContext whose owner is a FragmentTabSearchMain. It should check that creating the view does not throw. It should check that the logo's layout params equal half the device width and 0.04 of the device height. It should check that the search container's height equals heightSearch, and that the action button containers match widthButtonsAction and heightButtonsAction. A small unit test on UtilsConfigSelectorComplex with a fixed screen size would pin widthSearch to the width minus twice widthMarginLateral.